The virtual bet screen closes immediately when the environment is configured and stays open when it is not, which is backwards. Also, after the user switches to a different event, a restored network connection resubscribes to the original launch event instead of the event being watched.

In onCreate, after injection, the activity calls finish() when envConfigHolder.isConfigured is true. That is inverted: the guard should bail out only when configuration is missing. The condition needs negating, and the early return stays as it is. Separately, onNetworkConnectionBack resubscribes with virtualStreamEvent.eventId when sportAdapter is null. But the path that picks a new datum clears sportAdapter precisely so that reconnection targets the current event. Because the chosen datum is never stored, the reconnect falls back to the event the activity was launched with.

I'll assign the selected datum to the existing lateinit datum property when the user selects it. On reconnect I'll use datum.id if ::datum.isInitialized, and otherwise virtualStreamEvent.eventId. The isInitialized check covers the case where nothing has been selected yet and avoids an uninitialized-property crash. Tests should pin down two things: the activity finishes only when it is unconfigured, and after selecting a datum, a reconnect subscribes to that datum's id.